The MIDI preference singletons name their static instance fields with unexplained numeric suffixes. MidiPreferences_VMS4 uses instance4, BCD2000 uses instance5, and AmericanAudio_DP2 uses instance3. Readers may wonder whether the numbers mean something. The fields should have one plain, consistent name across these classes, with no change in behaviour.

Each of these subclasses of MidiPreferences holds a private static field for its lazily created singleton. The field is set inside a synchronized getInstance() that creates the object on first call and returns it after that. The logic is fine. The names are not. instance4, instance5 and instance3 are private and static, so the suffixes carry no meaning the compiler needs. They only hint at a link between classes that does not exist. I am renaming the field to plain instance in VMS4, BCD2000 and AmericanAudio_DP2 and leaving the getInstance() logic as it is.

One edge case needs a check. Java does not override fields. If MidiPreferences itself declares an instance field, the new private static one in each subclass hides it, and any code in these subclasses that relies on the parent's field would silently read the subclass one. I still need to look at the base class and at any other uses of the old names. A simple test should assert that two calls to getInstance() return the same object for each class.